When the quote list refreshes, a tap on a card that is being rebound can still open the full quote screen. This can open the wrong quote, or open one for a row that is no longer valid. A tap that lands while the list is refreshing should do nothing.

The card click handler probably reads the holder's position when it fires and starts the full quote activity with whatever data sits there. After notifyDataSetChanged, that position is no longer reliable until the next layout pass. Here RecyclerView reports NO_POSITION, and the listener still goes ahead. The fix belongs in the adapter's click handling on llCapture. It should read the adapter position at click time and return early when it is NO_POSITION. Indexing the data with -1, or with a stale cached position, is what goes wrong now. Binding the position into the listener at bind time is the approach I avoid, because that value goes stale in exactly this case.

The test takes card 0 and calls notifyDataSetChanged without letting layout run. It then clicks llCapture and asserts that getNextStartedActivity is null. I still need to check whether other click targets on the card need the same guard.